The gif details page (collect/uncollect, delete, load details) still uses the old no-argument loading call on the page helper. Other pages are moving to one explicit loading-dialog API where the caller states both behaviour flags. This page should follow, so the loading behaviour is stated at each call site and stays consistent across the app as the old helper entry points are retired.

The fragment shows loading in four places: the collect branch, the uncollect branch, deleteEmotion, and loadDetails. Each calls getPageHelper().showLoading() with no arguments, so the behaviour depends on whatever defaults that overload carries. Other pages are switching to showLoadingDialog2 with two explicit booleans. ForgetFragment's explicit showLoading(false, false) maps straight to showLoadingDialog2(false, false), and SwitchPageVideoDetailsFragment's (true, true) call keeps its values. I pass false, false at all four sites here. That matches what the other no-argument callers are being given, and I assume it matches the old defaults, but I still need to check that in the helper.

The collection branches disable collectionView until a response arrives and re-enable it on every response. The new call only changes how loading is shown, so that guard stays as it is. The matching hide calls in this file's callbacks probably need a look, because other pages are renaming dismissLoading to hideLoading. Otherwise a dialog could stay on screen after a failed load, and loadDetails drops the runnable on error and relies on the next click to retry. A test should check that each of the four actions shows the dialog once and that it is dismissed on both success and failure.